The widget opens the shared "MyAlertPref" preferences with a bare 0 as the mode. So does the rest of the app, and the settings screen also passes a raw number for the soft-input mode. A reader has to know or look up what these numbers mean. The calls should state their intent by name, so the code reads clearly and stays consistent across every class that touches this preferences file.

In the widget, both updateIcon and toggleUpdate call context.getSharedPreferences("MyAlertPref", 0) and then read "movingMonitor". The 0 is the value of private mode, so behaviour is fine. It is still a magic number, though, and the settings screen needs a comment just to explain it. The widget is an AppWidgetProvider, not an Activity, so it has no inherited MODE_PRIVATE. Here I qualify it as Context.MODE_PRIVATE. In the Activity subclasses (PopUnlock, AlarmDisplay, TorveFenFree, Setting2) the unqualified MODE_PRIVATE resolves.

I'm not changing the mode itself, only naming it. That keeps the stored file and its keys untouched, and existing installs keep their settings. While I'm in Setting2, the setSoftInputMode(5) call gets the same treatment with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which needs a new import. A test only needs to confirm that the widget and the activities still see the same "movingMonitor" value as before.